The binding classes for the player controls (collapsed, expanded, prompt) and the seek bar repeat @NonNull on every private constructor parameter, although the public fields already carry it. That noise should go. The player tests should also require the cast button to be fully GONE, not merely not visible.

Each binding class declares its public fields with @NonNull and then repeats the annotation on every parameter of its private constructor. The constructor only copies each parameter into the matching field. It is private, so it is probably reached only through the class's own bind path. The field annotations are what callers see, so the parameter annotations add clutter without telling anyone anything. I drop them in PlayerControlExpandedBinding, PlayerControlCollapsedBinding, PlayerControlPromptBinding and FragmentSeekBarBinding. I keep the field annotations and the constructor bodies as they are.

In PlayerTest, the separate castButtonOnlyWhenEnabled test only checks that mediaRouteButton is not VISIBLE. INVISIBLE would pass that check. I move the check into the panel test and assert View.GONE exactly. I also add an idle(0) after onProgressChanged, so that any work the seek bar change queues runs before the label and progress assertions.